The toolbar lookup code, and similar code elsewhere, carries casts that add nothing because the values already have the right type. They clutter the code and trigger redundant-cast warnings. We want these warnings gone with behaviour exactly unchanged.

In ToolbarController, getToolControl looks up toolControlMap and casts the entry to MToolControl before calling getObject. getToolItem does the same with toolItemMap, casting to MToolItem. The compiler flags both as redundant, so the maps are probably already declared with those value types. The extra casts only hide that and produce warnings. I drop the casts on the map values. I keep the (T) cast on getObject's result, because the generic return type needs it. The fallback branches that go through getToolbarItem and instanceof checks stay as they are.

This is purely cosmetic. If the key is present but maps to null, calling getObject still throws as it does now, and getToolItem still returns Optional.empty for a null entry. The same cleanup applies to the connection bean converter, where Boolean and Integer casts inside the lambdas are redundant, and probably to other files. No new test is needed. A successful compile plus the existing lookup tests confirm that nothing changed.